When the display-localized property is on, the getters in YFS_Cat_Domain_LocaleBase that can return a localized value (the short description and the description) throw a NullPointerException if the entity has no DB context. The same happens in many sibling entity classes. These getters should fall back to the stored column value when no context is present, so that entities used outside a context can still be read.

Right now each localized getter checks useStringTranstalted and then calls getDBContext().getDisplayLocalizedFieldInLocale() directly. If the entity isn't attached to a context, getDBContext() probably returns null, so the check itself throws before the raw-value fallback is reached. The intended rule, as the nearby comments say, is that a translation is used only when the property is on and the context names a locale. With no context there is no locale, so the correct result is the stored value. I'll add a getDBContext() != null test between the property flag and the isVoid call. Short-circuit evaluation then keeps the inner getString lookup from ever seeing a null context. I could centralise this in a helper on YFCEntity, but the same inline condition appears in many generated-style base classes, and a uniform one-condition edit is easier to review.

I need to apply it to both the short description getter and getDescription here, and to every sibling class with this pattern, including some not listed yet. A test should build an entity with no context, turn on the localized flag, and assert that both getters return the raw values without throwing. It should also check that a context with a void locale still returns the raw values, and that a real locale still returns non-empty translations.